The runnable that posts delayed actions for the three-day gift screen is typed against a generic fragment screen. Its default branch calls a generic delayed-action hook rather than the gift fragment's own close handling, so the close flow does not run as intended. The delayed close on the three-day gift screen should behave exactly like the user tapping close.

Right now FragmentActionRunnable holds a FragmentScreen and switches on a byte type. Case 0 does something only when getActivity() is non-null. Every other value falls to the default branch, which calls runDelayedAction() on the fragment. This runnable is really only posted by the three-day gift fragment, and the default path is meant to close it. Sending that through a generic runDelayedAction() hook separates the delayed close from the fragment's real close logic. So I'm narrowing the field, the constructor parameter and the local variable to GiftThreeDaysFragment, and having the default branch call onCloseClick(). That way the delayed close and a tap on the close button run the same code.

I'm choosing this over keeping the FragmentScreen type and overriding runDelayedAction, because an override would add one more layer of indirection just to reach onCloseClick. The narrower type means every place that constructs this runnable has to pass a GiftThreeDaysFragment. Those call sites still need checking. Case 0 and its activity null check stay as they are. onCloseClick probably touches the activity, so I also need to confirm it tolerates a detached fragment. A test should post a non-zero type and assert that the fragment takes the same close path as a click.